The UserSession accessors for the login token, suid and login state carry a stray "2" suffix: getToken2, getSuid2 and isLogin2. They should be named getToken, getSuid and isLogin. Callers across the app should use the plain names, and behaviour should stay exactly as it is now.

Right now UserSession exposes getToken2 and getSuid2, which return "" when getCurrentUser() is null. It also exposes isLogin2, which is deprecated and needs both a current user and that user's own isLogin() flag. The suffix doesn't tell a reader anything. I'll rename them to getToken, getSuid and isLogin and leave the bodies, the Javadoc and the @Deprecated marker alone. Keeping the old names as forwarding aliases would only keep the confusing names around, so I'm doing a straight rename.

Every caller has to move in the same step or the build breaks. That covers H5WebFragment, UserSearchController, UserSelfHeadView, HomeUserView, AvatarPicker, ModifyActivity and probably more; I'll grep the project for any "2" call sites I haven't found yet. One thing to check is whether UserSession already declares a getToken, getSuid or isLogin with the same signature, which would clash. A test should confirm the renamed methods still return "" and false with no user. It should also confirm isLogin returns false when a user exists but that user's own login flag is false.